If the user presses home or otherwise leaves the splash screen during its delay, the delayed hand-off to the main screen still fires later, so the main activity can pop up unasked. Leaving the splash early should cancel that pending navigation.

In onResume the splash activity calls new Handler().postDelayed with a Runnable that runs after a delay and moves on to the main screen. That Handler is anonymous, so the activity keeps no reference to it. onPause finishes the activity, which ends this screen however it is left, including when home is pressed during the delay. Finishing does not remove the posted Runnable, though. The message stays queued on the main looper and still runs. That probably starts the main activity even though the user has already left, and it keeps the dead activity alive until then.

I'll keep the Handler in a final field created along with the activity, post the Runnable through it, and call removeCallbacksAndMessages(null) in onPause after super.onPause(). Doing the cancel in onPause fits the existing finish() there. Passing null clears everything this Handler has posted. Because the Handler is made when the activity is constructed, the comment about the looper needs updating. A test should pause the activity before the delay passes, then advance the main looper and assert that no next activity was started.